The video model class has moved from the entity package to a p_model package under a new name. The item bindings, starting with ItemXihuangBinding, still reference the old VideoInfo type. Every binding needs to accept and expose the relocated model so that the list rows keep compiling and binding correctly.

ItemXihuangBinding currently imports com.galderen.playlet.entity.VideoInfo. It uses that type for the @Bindable mItem field, the abstract setItem, and getItem. Since the video model now lives in p_model as PongDora_VideoInfo, this binding stops compiling. The same is true of its Impl, which casts the variable in setVariable and reads mItem into a typed local in executeBindings and in the click handler. I also don't want to keep a VideoInfo alias or an adapter in the old package. One model type is cleaner than two that have to stay in sync.

So I swap the type everywhere it appears. The field, setter and getter change in the abstract class. The cast and the locals change in the Impl. The sibling bindings need the same treatment: VideoItemPowerfulList, VideoItemHotSearch, VideoItemHomeRankPage and ItemVideoAutopayList. I'll fix their doc comments that name the type too. Callers of setItem and the adapters probably still pass the old type, so they need a look.

A test should bind a PongDora_VideoInfo through setVariable with the item variable id and confirm that getItem returns it. It should also check that a null item still binds without failing.